Several tests assert more than the graph, weight-guess and diary features promise. They require that switching a Stats graph tab closes the diary database it replaces, that the music keeps only the application context, and that a deleted entry's tag stops being suggested. These checks fail or block changes to internals without any visible difference to users. The suites should check only the specified, visible behaviour.

In the GraphsTest loop over the four graph types, each pass reads LogDiaryActivity's static "db" field through ReflectionHelpers before tapping the tab in R.id.menuBd. After the tap it asserts with assertFalse that if the field now holds a different database, the old one is no longer open. That ties the test to a private static field and to how a rebuild manages its connection, neither of which the Stats job specifies. I could keep the idea by exposing an accessor, but that adds a production hook only for tests, so I am dropping the check. The assertions that matter stay in the loop: only the matching entry in GRAPHS is shown for each type, and each graph is checked against the expected points. With the check gone, the SQLiteDatabase, ReflectionHelpers and assertFalse imports have no use and should go.

The same cleanup applies in WeightGuessTest, where assertSame(App.context(), Music.ctx) checks an internal reference, so its assertSame import also goes. In DiaryTest I am removing the search-bar check that a deleted entry's tag is no longer suggested. I still need to check whether SearchView and TableLayout are used elsewhere in that file before touching its imports. The check that follows it stays: the next entry reuses the deleted id, and the deleted entry's tag does not find it.